The round history screen still uses throwaway local names that make its code harder to read than it needs to be. The letter tiles built in createLetterTiles are held in a variable called tmp. The solution-request callback calls its response rsp. The space-stripped solution string is called sol. The same cleanup is going on across the other game fragments, and this file should match them. Every local should say what it holds, so the next person reading the tile-building or solution-reveal code does not have to work it out. Behaviour must stay exactly the same.

In RoundHistoryFragment, the loop in createLetterTiles builds one AutofitTextView per character and calls it tmp. It sets the id, text size, bold typeface, dark text colour, centred gravity, dark letter background, single line and padding on it. Then it gives it layout params and adds it to wordPreview. The getSolution callback takes its Response as rsp and passes it to ApiErrorHandler.hasError with RequestType.SHOW_SOLUTION. After the solution arrives, round.solution is stripped of spaces into sol, and each character goes to showLetter. The code works. The names just hide intent, and the sibling fragments are getting the same treatment: letterViews becomes imageViews, char_ becomes tag, and the tmp spans become part names.

I am renaming tmp to tile, rsp to response and sol to solution. I prefer plain renames to anything bigger, such as pulling tile creation into a helper. A helper would touch the loop's index handling, which increments i inside the body. That is not what this cleanup is for. The name solution shadows nothing that matters, because the field is reached as round.solution, so the local cannot be confused with it. The name response is the usual Retrofit parameter name. It does not clash with any outer variable in the anonymous Callback, though I will check the enclosing method for a local of the same name.

On edge cases, the rename must cover every use inside each scope. For tile that means the setters, setLayoutParams and wordPreview.addView. For response it means the hasError call and any later reads in onResponse past the part I looked at. I still need to scan the rest of that method for any remaining rsp reference. For solution it means both the length bound and the charAt call in the reveal loop. Comments near these names, like the one about spaces being removed, never mention them and can stay as they are.

No logic changes, so a test only needs to pin behaviour. Round history should still show one dark tile per non-space letter. Requesting the solution should still fill each tile in order, and an error response should still take the onFailure path. A successful build plus the existing UI checks for the solution reveal should be enough.